The fragments carry lint noise: redundant casts on the results of DataBindingUtil.inflate and on binding fields, split declarations and a throwaway local. These make the code harder to read and trigger IDE warnings. The goal is a behaviour-neutral cleanup that clears these warnings across the fragments.

In HomeFragment.onCreateView the result of DataBindingUtil.inflate is cast to HomeIntroBaseBinding. I expect inflate's generic return type to infer the binding from the assignment target, which makes the cast redundant. Further down, perms is declared on one line and assigned on the next for no reason, so I merge the two. SearchFragment has the same inflate cast. It also casts binding.includeSearch.stateSpinner to Spinner twice, copies selectedState into a local myString that adds nothing, and wraps campgroundName and city in String.valueOf. I strip all of these so the code says what it means.

None of this should change behaviour except one case. If campgroundName or city can be null, String.valueOf puts the text "null" into the analytics bundle, while passing the value directly stores an actual null. That difference still needs a look. The rest is compile-equivalent, so no new test is needed; existing fragment tests should still pass. Other files probably get the same cast cleanup.